The camera screen's media-type state now holds camera options (camera.ui.CameraOption), but the screen content still reads that state as a CaptureMode. This mismatch can break the last-picture thumbnail and the controls. The screen should read the state as a camera option and pass it through.

In CameraScreenContent, mediaType.getValue() is read twice. The first read casts the value to CaptureMode and compares it with CaptureMode.Video, which decides whether the last-picture thumbnail (F6.n_2.b) treats the item as a video. The second read casts it to CaptureMode again and stores it in captureMode2 for the controls. The controls entry point now takes a CameraOption, and the holder probably stores CameraOption values. That makes the CaptureMode casts wrong: they either fail at runtime or hand the controls the wrong type.

I'll cast both reads to camera.ui.CameraOption and type captureMode2 to match, rather than converting the value back into a CaptureMode. A conversion would only add a second source of truth. The Video check still compares against CaptureMode.Video by reference, so I need to confirm that CaptureMode.Video is the same object the holder contains. Otherwise the thumbnail would never be flagged as a video. A test should check that the thumbnail flag is set in video mode and that the controls receive the selected option.